The text field currently routes its text selection colors into its content through a project-local helper, ComposerHelper.provide. The wanted outcome is that the selection colors reach the field content through the standard Compose runtime provider. Behaviour should not change, and the project should depend less on the local helper layer.

In TextFieldImpl, once singleLine1, resolvedOnSubmit and resolvedSupportingText are set, the code wraps the field content in ComposerHelper.provide. It passes a provided value of LocalTextSelectionColors bound to selectionColors, plus a composable lambda built by ComposableLambdaFactory.create with key 236937338 around textFieldContent. Other files are moving the same way: ColorSchemes provides LocalColors through CompositionLocalKt.CompositionLocalProvider, and changed-flag updates and measure policies move to RecomposeScopeImplKt, ColumnKt and RowKt. It is probably cleaner to do the same here than to keep one caller on the helper.

I am swapping only the callee and adding the CompositionLocalKt import. The provided value, the lambda and the trailing arguments stay as they are, because the argument shape matches what ColorSchemes already passes. Whether ComposerHelper can be dropped from the imports depends on other uses in the file, so that still needs a look. A test should confirm that text inside the field, including selection handles and highlight, uses the supplied selectionColors and not the defaults.